On the weight/volume to Brix screen, typing text that is not a number (a lone "." for example) and pressing the button crashes the app. It should instead mark the field with a "not a number" error and show no result, as the other calculator screens should.

Right now the click handler in wvtobrix checks only for an empty field. It then passes the text straight to Double.valueOf, which throws NumberFormatException on anything that does not parse. Nothing catches it, so the app goes down. The comment above onClick even records this. The empty-field branch already sets focus and a field error, so the natural fix follows that pattern. I wrap the conversion in a try, and on failure I request focus, set the notANumber string resource as the error, and return before the 0 to 1.13 range check runs. I prefer this to a regex pre-check, because the parser itself is the real judge of what parses.

The same unguarded parse sits in brixtowv, brixtosg, dilution, fold and the add/edit ingredient fragments. They need the same treatment. Where there are several fields, the error has to land on the field that failed. The comment gets updated too. A Robolectric test should enter "." on each screen and check for the notANumber error with an empty result.